The completion page holds its FeatureConfig service in a field called cleanManager and its EventTracker service in a field called settingsManager. Neither name matches the type it holds, which misleads anyone reading the code. These fields need names that say what they actually are.

CompletePageActivity inherits these public fields from CompletePageActivityOld. In its setup it fills cleanManager with the FeatureConfig service and settingsManager with the EventTracker service, both from ServiceLocator2. It then registers resultListener on settingsManager. The base class callbacks, such as onBoostDone, onStorageCleaned, onJunkCleaned, onBatteryDone and onCooldownFinished, call cleanManager.isShown and markShown. So a reader sees "cleanManager" and "settingsManager" where the objects are really a feature config and a tracker. I am renaming them to featureConfig and popupTracker. The popupTracker name follows the tracker's listener role here.

The fields live in the base class, so the rename has to happen there and in this subclass at the same time, or the build breaks. Other subclasses or callers that touch these public fields probably need a search. Behaviour must not change. That includes the existing mismatch where each callback checks a fixed index but marks the incoming type. A test should confirm that the completion text still follows the isShown and markShown results for each callback.